The gzip request interceptor no longer builds against the newer OkHttp 4 API, where a request's body and method are read as Kotlin properties instead of accessor calls. It should compile again and keep gzipping request bodies exactly as it does today. Its character-copy step should also stop depending on the project's own copy helper.

The interceptor reads `originalRequest.body()` and `originalRequest.method()`. Under OkHttp 4 these are properties, so the calls have to become `originalRequest.body` and `originalRequest.method`. The logic stays as it is. A null body or an existing Content-Encoding header skips compression. Otherwise the request is rebuilt with a gzip Content-Encoding header, the original method and the gzipped body. Other call sites in the project probably need the same property migration, and the dependency version has to change too.

In the gap-filling code, `CharCopy.copyToArray(replacement, buffer, gapStart)` can become the standard library's `replacement.toCharArray(buffer, gapStart)`. That copies the whole string into `buffer` starting at `gapStart`, and `gapStart` still advances by `replacement.length` afterward. I should check that `CharCopy` did the same thing, especially how it handled a replacement too long for the buffer. `toCharArray` throws in that case. If nothing else uses `CharCopy`, it can probably go.

Tests should cover four things. A request with a body gets the gzip header and keeps its method. Null-body requests and requests that already carry Content-Encoding pass through unchanged. The replacement lands at the right offset in the buffer.